The frame-handling methods in AnimSprite are hard to read. Their parameters have opaque names like aanimframe, they copy the array into redundant locals, and they create throwaway temporaries for simple list additions and return values. Please tidy addFrames, queueFrames and the pending-frame count method so the code is easier to maintain. Behaviour must stay exactly the same: same frames added, same index slots, same queue replacement and the same synchronization.

Right now addFrames takes an array named aanimframe and immediately copies the reference into aanimframe1 before looping. For each frame it appends to frames, then writes the index of that frame, -1 + frames.size(), into frameIndices k times. That write goes through a local ArrayList alias and a boxed Integer temporary. queueFrames does the same kind of aliasing. It clears pendingFrames, resets each frame's remainingRepeats to repeatCount, and appends it, all inside synchronized(pendingFrames). The count method stores pendingFrames.size() in a local before returning it. None of these aliases do anything. They only add noise.

I'll rename both parameters to newFrames and loop over them directly. The frameIndices add becomes one call with Integer.valueOf inlined. The size method returns pendingFrames.size() directly, still inside the synchronized block. In queueFrames the loop variable becomes plain animframe, since animframe1 only existed to avoid clashing with the old array alias. I'm not switching to enhanced for loops or changing the explicit boxing, because I want each rewrite to be obviously equivalent. The existing comments about repeat slots and about queue replacement stay in place.

Edge cases are unchanged. An empty array still adds nothing. queueFrames still clears the queue first and still shares the caller's AnimFrame objects. Because the parameter names are local to each method, no callers need to change. A test should check three things: frameIndices gets speed × repeatCount copies of each new frame's index, queueFrames replaces rather than appends and resets remainingRepeats, and the pending count matches the number of queued frames.